The click handler on the dialog's positive button is attached through an extension called `bind`. That name does not say it debounces clicks, so readers of this collector can't tell what it does. Call sites should read as a debounced click listener while keeping the existing behaviour.

Right now `UiStateCollector` imports `app.media2.bind` and calls `bind { activity.dialog?.dismiss() }` on the `btnPositiveAction` MaterialButton inside the work-files-delete confirmation dialog. From the name alone you can't tell this is a debounced click listener, and `bind` also collides with the general meaning of binding data to views. Renaming the extension itself would touch every caller across the project. Instead I'm using a Kotlin import alias, `import app.media2.bind as onDebounceClick`, so this file reads clearly and nothing else in the project has to move. The behaviour is unchanged. It is the same function with the same lambda, and it still dismisses `activity.dialog`.

The other call sites that use `bind` probably want the same alias. I'll check any file that imports both this extension and some other `bind`, because an alias is per file. Tests don't need anything new here. I only need to confirm it compiles and that tapping the button still dismisses the dialog once.